When a room owner wears a theme they bought, picking it from the Mine tab of the store, which they open from the room's manager menu under Theme, their room's background does not change. Today the room only shows a theme set some other way. Wearing a theme in the store should make it the background of the owner's room right away, both on the room screen they return to and for anyone who enters later. Owners pay gold for themes, so a purchase that seems to do nothing is a visible failure.

The existing room-setting tests cover a room whose owner already chose a theme. The helper themeRoom builds such a room, and themed checks that the screen shows it. Nothing covers the owner's real path. That path goes from the room screen, through the manager menu's Theme item, into Yiha_StoreActivity on the Mine tab's themes list, and on to the wear confirmation in Yiha_MineThemeFragment. Probably the wear action only records the theme on the user's store profile. It likely never tells the room, or the room screen still in the background, that its background changed. I still need to look at the wear handler and at how LiveRoomActivity learns its theme, to find where the link is missing.

I'd rather join the store's wear action to the room's theme setting than add a separate "apply to room" step. Owners already treat wearing as applying, and the manager menu sends them to the store for exactly this. The running LiveRoomActivity has to pick up the change without being re-entered, so the room state it shows must refresh when wearing succeeds. An owner with no room, or wearing a theme while outside any room, should still wear without errors. Those cases need a check in the handler. The wear popup, ThemeWearPop, may need to be reachable from tests as a nested class.

The test should drive the whole path. The owner creates a room and gets enough gold, and buys goods 301 through buyPropVc. Then they enter from home, open the manager menu, and tap Theme. The test builds the store from the started intent and waits for "Night theme" to appear. It then clicks the RecyclerView row that holds that label and presses tv_wear in the popup. Last, themed(screen) must pass on the original room screen. Resetting ClickThrottle and roomServiceBound keeps the test independent of earlier ones.